The splash screen fails when its view model is requested. The view model map that the app-wide factory draws from has no entry for SplashViewModel, so the splash fragment cannot get its view model. The splash view model should resolve the same way OnboardViewModel and UsedeskMainViewModel already do.

ViewModelsModule is an internal Dagger module. It contributes view models into a map through @Binds, @IntoMap and @ViewModelKey, and the app's ViewModelProvider factory probably reads from that map. OnboardViewModel and UsedeskMainViewModel have entries there. SplashViewModel has none, so SplashFragment, which reads stateFlow and sideEffectFlow from its view model, probably cannot get one. The likely result is a missing-key failure at runtime, not a compile error, because nothing forces the map to be complete.

The fix is one more @Binds @IntoMap method keyed on SplashViewModel::class, plus its import. This follows the module's existing pattern and does not add a separate factory for splash. SplashViewModel needs an @Inject constructor, and everything it depends on has to be bound somewhere. That probably includes SplashRouter in NavigationModule and possibly AppUpdateManager in PlatformServicesModule. Both still need checking. A test should confirm that the component's view model map has a SplashViewModel key and that the factory creates an instance.